The audio screen leaks service bindings across start/stop cycles. The cache service gets bound again on every start, and if the screen stops before the playback service connects, that binding is never released. Each start should hold exactly one binding per service, and each stop should release it.

In onStart, the cache service is bound whenever cacheBound is false. Nothing in that branch sets cacheBound, so every start issues another bindService on cacheConnection. The playback path tracks bindRequested separately from serviceBound. In onStop, though, unbinding is gated only on serviceBound, which is probably set only once the connection callback fires. If the activity stops between bindService and onServiceConnected, the request is never undone and bindRequested stays true. The next onStart then probably skips binding because of it, and the pending binding leaks.

I mark cacheBound true right after calling bindService, the same way the request is recorded rather than the connection. In onStop I unbind the playback connection when either bindRequested or serviceBound is set. That is valid because bindService was actually called, so unbindService should not complain about an unknown connection. I still need to check that onStop clears and unbinds cacheBound in the same way, since otherwise the new flag would block rebinding for good. A test should stop the activity before the playback connection arrives, restart it, and assert exactly one binding per service.